Tool tests such as the dream-search test assert toast messages through a helper imported from cn.bmob.tools. Each test file has to import it separately, and it sits apart from the shared test base. Tests should read the last toast through the common AppTestBase instead, so toast checks look the same in every module.

Right now blankDreamKeyIsRefused in JieDuToolsTest fires IME_ACTION_SEARCH on etSearch. It then compares "请输入关键词" against toastText(), which it imports from cn.bmob.tools. UnlockReportTest, MbtiTest and NameToolsTest use the same helper for their own messages. The helper lives outside AppTestBase even though every one of these classes already extends that base. That is why each file needs its own import of cn.bmob.tools.toastText. I want the toast lookup to be a member of the base, called toast(), next to route, click and dialogs. That way subclasses get it with no import at all.

In this file I drop the import and switch the assertion to toast(). The expected text stays as it is. The other test classes need the same change, and the old helper probably goes away once nothing calls it. The base method still needs checking: it has to return the most recent toast's text the same way the old helper did. Otherwise these refusal tests, including the blank dream key one, would start passing or failing for the wrong reason.